The bouncer test suite has no test for the web sign-in path. With no stored account, a login should open the web sign-in page, and when the sign-in refuses the session cookie, the login should end with the error. To build the sloth session factory, such a test needs the same host performer provider the sloth fixture already builds. Today that provider can't be reached from outside the fixture.

In SlothFixture, the parts-building function assembles the SlothPerformerProvider inline. It reflects on the provider's single constructor, passes a real PhoneRegionCommandPerformer for the parameter type it fits, and fills every other parameter with graph.unused. It then wraps the result in SlothDependenciesProvider under "getSlothStandalonePerformConfiguration". The provider stays a local, so the new bouncer test can't get it to feed PerformConfiguration when it builds a SlothComponentFactory. Copying the reflection into the test would leave two copies that drift apart whenever the constructor gains a parameter.

So I'll lift those three steps into a public `performers(context, graph)` on the fixture and have the parts map call it. The map entries and the way they are built stay the same. I'll add a short doc note that only the getPhoneRegionCode performer is real and the rest must never be called.

The bouncer test calls this with its own context and graph. It should check that a refused web sign-in ends the login with the error. The existing sloth tests using the fixture should keep passing.